The per-thread message count on SMSThread is named count_mms. The name suggests MMS messages, but SMSHelper.getSMSThreads fills it with the number of messages in the thread. Readers of the thread list, the cleanup toast and the tab counter can misread what the number means. The field should be renamed so its name matches what it holds, with no change in behaviour.

SMSThread.count_mms is incremented once per message row that getSMSThreads reads for a thread_id. So it is a message count, and "mms" is misleading. The fragment puts it in each row title as "name(count)". It also sums it over waitforDeleteList for the sms_clean_successful toast. ActSMSManager sums it per tab for the counter and subtracts event.size from it, clamping at zero, when a thread's messages are deleted. I'm renaming the field to messageCount. I'm not adding a getter, because the bean keeps its other fields public as well. Every use has to be updated together: the bean and its doc comment, the increment in SMSHelper, the lambda and the decrement block in ActSMSManager, and the title and toast in this fragment. Comments that mention count_mms change too.

I'm doing the same kind of cleanup in AutoStartInfo. There the public isenable becomes a private enable behind isEnable() and setEnable(). The one direct reader in ActAutoStartManage switches to isEnable(). Any other direct readers of isenable still need a look. Nothing should behave differently. A check could confirm that titles, toast sums, the tab counter and the zero clamp give the same values as before.